The image ad slideshow crashes when its ad entity is missing. A slide tick dereferences the entity to read the next image URL. The finish path dereferences it again to fire AdMaster and 秒针 exposure tracking. With no entity, these throw instead of carrying on. The slideshow timer should keep running, and finishing should still notify the listener and close. Tracking is simply skipped when there is nothing to report.

In ImageAdHandler, when `time == owner.perPicShowTime` and there are still pictures left, the code splits `entity.getAdImageUrl()` on commas, loads that image, and reschedules the next tick. On the finish branch it calls `owner.listener.onFinish()`, and then reads `getIsopenadmaster()` and `getIsopenmiaozheng()` from the entity. Nothing checks `entity` for null, so a missing entity throws a NullPointerException. That happens either mid-slideshow or right after `onFinish()`, and in the second case `closeWhenDone` is never reached.

I want to guard each use rather than return early from `handleMessage`. On a tick, only the image lookup and load are skipped. `sendEmptyMessageDelayed` still runs, so `picIndex` just doesn't advance for that tick. On finish, both tracking checks gain an `entity != null` condition, so the close logic still runs. VideoAdHandler has the same tracking pattern on `entity2` and needs the matching guards. A test should deliver these messages with a null entity and assert three things: no exception, the next tick is still scheduled, and `onFinish()` is called.